The view lookups in HomeActivity, and in the other chat screens and adapters, still cast every findViewById result explicitly, and some lookups are stored in locals nobody reads. This is noise to read and maintain. The view binding code should be cleaned up with no change in behaviour.

In HomeActivity's onCreate, girlsButton, gridButton and chatButton are each assigned with an explicit (ImageView) cast on findViewById for iv_girls, iv_grid and iv_chat. findViewById is generic on current AppCompat, so the target type is inferred from the field and the cast adds nothing. Dropping it keeps the same ids and the same click listeners. The only thing that depends on it is that the fields really are declared as ImageView or a supertype that still compiles. A wrong layout type would still fail at runtime, just as it does now.

I'm doing the same across the related classes. Chat_act, the chat and description activities, and the adapters' view holders all repeat the pattern. Several of them also look up layouts or images into locals that are never used, such as RelativeLayout or LinearLayout containers and img_user1, and those go too, along with their now-unused imports. No behaviour changes, so the checks are that it compiles and that a quick smoke test of each screen's buttons still works.